Fragments that react to the permission-explanation dialog still subscribe to ExplainPermissionResultContract through the older generic setResultListener helper. The loan document preview screen should subscribe the same way other screens now do, so the handling of this contract stays consistent across features.

In UzbLoanDocumentPreviewFragment, observeEvents registers two listeners with setResultListener. One is for ResultKey.REQUEST_CODE, which goes to viewModel::handleRequestCode. The other is for ExplainPermissionResultContract, which goes to handleNavigation(permission: Permission). Other fragments such as PersonalDataFragment already use listenForResult from the component ui extensions for contract-style keys like ChoiceResultKey. The same switch is being made for ExplainPermissionResultContract across several screens. I'll do it here too by importing listenForResult and routing the contract through it. The handleNavigation reference stays as it is.

setResultListener still has to stay imported, because the REQUEST_CODE listener keeps using it. The same holds in RejectedRequestFragment. LeasingDocumentPreviewFragment, by contrast, loses the import entirely. A test should pin down that a result posted on ExplainPermissionResultContract still reaches handleNavigation with the same Permission value. It should also check that REQUEST_CODE results still reach the view model unchanged.